The test datesPickedBeforeTheDestinationReachTheSearch spells out every step of picking a date range in next month: tapping the check-in column, opening the picker, finding the second calendar month, tapping both days, tapping done and answering the form. That obscures what the test checks. It should read as one step, picking days 20 and 23 of next month.

Right now the test walks through the whole calendar interaction itself. It taps check_in_date_column with StaysScreens.tap, opens the picker with Pickers.open, takes child 1 of the calendarList ListView, taps "20" and "23" with Pickers.tapExact, then calls Pickers.tapDone on the picker and Pickers.answer on the form. None of that is what the test is about. It wants to show that dates chosen before the destination still reach the search. Other files in this round get the same treatment, with repeated push construction and service creation pulled into small named helpers. So I plan to move this sequence into Pickers as a next-month pick that takes the form and the two day numbers.

The helper has to do exactly the same things in the same order. It must use the same calendarList child index and the same exact-text matching on the day labels, and it must answer the form with the dates it opened. It should take ints and turn them into the label text itself. Any other tests that repeat this sequence can probably use the helper as well, but that still needs a look. There is no new behavior to pin down. The existing test must still pass after the destination "Chica" is typed and "Chicago, United States" is picked.